The Java screen code calls Material3's TopAppBar directly through AppBarKt.TopAppBar, using an argument list of title, modifier, navigationIcon, actions, windowInsets, colors and scrollBehavior plus composer and flag ints. With the current Material3 library, the JVM method for that list is hidden. The overload that adds expandedHeight has a mangled name, so Java cannot reasonably reach either one. The top bars on these screens need to keep rendering with the same icons, content and colors, through a call that Java can actually make.

Today each branch in ContentLambda2 builds a TopAppBarColors through the Kotlin helpers in this actions file, copy and topAppBarColors / centerAlignedTopAppBarColors. It then calls AppBarKt.TopAppBar itself, passing the nav icon, a null modifier, the rememberComposableLambda content, nulls for actions and windowInsets, the colors, a null scrollBehavior, the composer, and the ints 390 and 90. That call targets a seven-argument overload that is no longer visible to Java. The version with expandedHeight takes an inline value class, so its JVM name is mangled. Java has no clean route to either.

I'll fix it the same way the colors already are: a @Composable Kotlin function in this file with the seven-parameter shape. The Kotlin compiler gives it composer and default-mask parameters, so the existing Java call sites only need to switch the receiver to ContentLambdaCalls.TopAppBar. Kotlin resolves the real Material3 call and fills expandedHeight itself. I keep the parameters nullable and coalesce them, because Java passes null for modifier, actions and windowInsets. A null modifier becomes Modifier, null actions become an empty lambda, and null insets become TopAppBarDefaults.windowInsets. navigationIcon arrives as a ComposableLambda, which javac sees as Function2<Object,Object,Object>, so I type it Any? and do an unchecked cast to @Composable () -> Unit, defaulting to an empty lambda when it is null.

The other TopAppBar calls in ContentLambda2, such as the one near id 17, probably need the same switch, so I'll check all of them. The existing 390/90 flag ints should be checked against the new function's default-mask layout. A test should render each bar screen and confirm the icon, the content lambda and the custom colors all show, and that passing null for modifier, actions and insets doesn't throw.